The order-cancelled presenter still imports Analytics, ContactInteractor, CrashTracker and MobileSettingsInteractor from short, legacy package paths. These no longer match where the classes live. The file should resolve these types from their real fully qualified packages so it compiles against the current module layout, matching the rest of the codebase that is being moved the same way.

The presenter lives in com.ixbevex.ordercancelled.presentation. It already pulls SessionInteractor from com.ixbevex.core.model.interactor.session and ResourceManager from com.ixbevex.coreui.ui. Four of its imports still use bare packages: analytics.Analytics, contacts.ContactInteractor, crash.CrashTracker and settings.MobileSettingsInteractor. Other files being updated alongside this one point the same types at com.ixbevex.analytics.Analytics, com.ixbevex.universalcrashtracker.model.data.system.CrashTracker and com.ixbevex.core.model.interactor.mobilesettings.MobileSettingsInteractor. The old short paths are probably stale and will break resolution. ContactInteractor should follow the same interactor convention, under com.ixbevex.core.model.interactor.contact. I'll confirm that class exists there before switching.

I'm only touching import statements, not usages. That assumes the classes keep their simple names and APIs, which is likely for a package move but still needs a quick look where the presenter calls them. I'll leave the other short-path imports alone in this pass, such as coordinator.MainCoordinator and the app.* ones, because their targets haven't moved. There's no behaviour to test here. Compiling the module is the real check, and any existing presenter tests should still build and pass against the same mocks.